App event types are imported from several different packages (app.event, appevent, appevents, event), and nested event names disagree between posters and subscribers. One example is the extra-thing edit on the new-target screen: the fragment's Next button probably never updates. Everything should use one shared event container, with names that match.

This fragment imports AppEventTypes from app.event and subscribes to ExtraThingEvent on the MAIN thread to call updateNextButton. The holder that edits the extra thing, though, posts TargetThingChangedEvent, from what it imports as app.events. EventBus matches subscribers by the posted event's class and its supertypes, so the fragment's handler probably never fires and the Next button state goes stale after typing. The real cause is the scattered duplicate event packages. So rather than patching just this pair, I'm moving every caller to the single events.AppEventTypes and aligning names: ExtraThingChangeEvent for this fragment and holder, plus ConfigChangedEvent, GuideViewShowEvent and the others.
In this fragment the only edits are the import and the subscriber's parameter type. updateNextButton stays as it is. The holder still only posts when a bean is bound. A test should type in the extra-thing field and check that the fragment's subscriber runs and the Next button updates.